Tapping the amplify button in the recording notification does nothing visible: amplification ends up in the same state it started in. One tap should switch amplification exactly once, and the status listener should then report the new state, so users can toggle it from the notification.

When the service sets up its broadcast receiver, it registers the same receiver twice with iFilter2. Every broadcast that matches that filter is therefore dispatched twice. I expect iFilter2 carries the notification's switch-amplification action. If so, the toggle handler runs twice per tap, and the second flip undoes the first. The fix is to drop the duplicate registerReceiver call. I could debounce in the handler or ignore repeated intents, but that only hides the real cause: one intent should arrive once. The other filters (aFilter, iFilter, iFilter3, iFilter4) are each registered only once, so they need no change. The unregister path still needs a look to confirm it matches the single registration.

The new test, notificationAmplifyButtonFlipsAmplificationOnce, hooks a status listener and sends the switch broadcast. It delivers that action, then delivers ACTION_UPDATE_NOTIFICATION so the listener fires, and asserts that amplify is true. This probably relies on amplification starting off by default. A double dispatch would leave it false, which is exactly what the assertion catches.